The swing meter's "running" flag in Ball3 is called `moving`. The same name is used for the real ball-in-flight flag in Ball2. Readers of GameCanvas, MapRenderer, ScreenPainter and the fairway tests keep misreading `Ball3.moving` as "the ball is travelling" when it only means the three-press power/accuracy meter is running. I want the meter flag to carry a name that says what it is, used consistently everywhere it is read or set, with no change in behaviour. The point is that meter logic and ball-flight logic stop looking alike.

Today `Ball3.moving` is the first of a group of meter fields. The comment above it describes it as "running", next to `accuracyPhase`, `meterValue` and `meterRaw`. GameCanvas sets it true when a press starts the meter and clears it when accuracy is set or the swing is cancelled. ScreenPainter uses it to choose between "SELECT: START" and "SELECT: POWER". MapRenderer's `isActiveLevel` and `isBusy` OR it with `Ball2.moving`. That pairing is where the confusion starts: the two flags look like the same concept for two balls, but one is a meter and the other is a moving ball.

I am going with a plain rename to `meterRunning`. I could add an accessor or keep `moving` as an alias, but an alias keeps the misleading name alive, and every user already touches the public static field directly. `Ball2.moving` stays as it is because it really does describe motion. The comment in `isActiveLevel` still says "either ball is moving", and that is now a little loose; it probably needs a look. Every write has to follow the rename: the start, accuracy and cancel paths in GameCanvas, `Ball3`'s own reset, and `MapRenderer.resetState`. A missed site would fail to compile rather than misbehave, which makes this low risk. I should still search the project for any other reference before calling it done.

FairwayTest reads the flag in several places, so its assertions switch to `Ball3.meterRunning` with identical expectations. The meter runs after FIRE. It stops when it runs out, and a press during the popup leaves it stopped. It stops on SOFT_RIGHT. When restarted, it reads under 50. The test's job is to confirm that this sequence, along with the sounds, points and popup behaviour, is unchanged by the rename.